The change-password screen binds its three password fields and its done button by hard-coded numeric view ids. Those numbers break whenever resources are renumbered, so the screen can fail to find its views or bind the wrong ones. The binding should follow the layout's named ids, the same way the other screens in the app should.

ChangePasswordActivity$$ViewInjector calls finder.findRequiredView with literal integers such as 2131493043 through 2131493046. It assigns oldPasswordView, newPasswordView and confirmPasswordView, then attaches the click listener that calls done. Those integers are only valid for one particular resource table. If the layout or the ids file changes, findRequiredView either throws because the view is missing, or it binds a different view and the cast to EditText fails. I will reference R.id.old_password, R.id.new_password, R.id.confirm_password and R.id.done from com.peltavel.zjjzqyb.R instead, and add that import. I will not renumber the literals, because they would drift again.

Before that, I still need to confirm that the layout actually declares those four names. Otherwise the build breaks. The description strings such as "field 'mOldPasswordView'" stay as they are, so error messages do not change. The same swap applies to the other injectors, for example AboutActivity, EditActivity and the register fragment. A test should inflate the screen, inject it, and assert that every field is a non-null EditText and that the done view has the click handler wired.